MainActivity's options-menu handler for opening saved locations or saved routes is more roundabout than it needs to be. It maps menu ids to request codes, then works out from the code whether routes were chosen. It should read plainly while behaving exactly as before.

Today onOptionsItemSelected maps action_saved_locations to 133 and action_saved_routes to 144 in a when. Any other id goes to super. It then sets the "routes" extra by checking requestCode == 144 and starts SavedActivity for a result through the fragment in android.R.id.content. Deriving the boolean back from the magic number is circular. I'll compute `routes` straight from the item id, send other ids to super, pass `routes` as the extra, and choose 144 or 133 only at the startActivityForResult call.

I'm keeping the numbers, because the hosting fragment probably matches them in its result handling, and that still needs a look. Turning them into named constants would touch more code than this cleanup needs. The new test class should check that each menu item starts SavedActivity with the right "routes" extra. It should also check that an unrelated item still falls through to super.